Several view models still use the old base-class disposable container name and the old extension-style error handler, so they are out of step with the current shared view-model base. Move this view model, and its siblings, to the base class's current disposable holder and error-handling call. Behaviour stays the same: loading flag, error state and events.

Both methods in this view model, fetchPaymentFailureReasons and the feedback submission, add their Rx chains to compositeDisposables. In their error callbacks they call handleException as an extension on the throwable, passing a message and a lambda that sets ListState.ErrorState. The shared base is probably moving to a disposable field named disposables and a member handleException that takes the throwable as its first argument. RatingViewModel and NewsHomeViewModel need the same edit, so I'll make it the same way in every affected view model instead of keeping the old names around as aliases in the base.

The messages passed to the handler stay word for word, and so does the lambda that updates the UI state. The subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) scheduling is untouched. The safe-call on disposables stays, so a null holder still skips the subscription silently. I still need to check that the base clears disposables in onCleared, as the old holder presumably was. A test should confirm that a failing use case still ends in ListState.ErrorState and that a success still sends ReasonsState.OnReasonsFetch.